The abstract fragment factory on WebPageActivity is misspelled as "getFrament", so every subclass has to override that typo. It should be spelled correctly. The onCreate code also carries an unchecked cast and a warning suppression that are no longer needed.

WebPageActivity declares an abstract getFrament(A ad, String image), and onCreate calls it to build the fragment that goes into R.id.fragment_container. Subclasses such as CarsWebPageActivity override it under the misspelled name. onCreate also casts getIntent().getParcelableExtra(EXTRA_AD) to A, and that cast is why the method carries @SuppressWarnings("unchecked"). getParcelableExtra is generic, so it can infer A directly. That lets me drop both the cast and the suppression without changing what happens at runtime.

Renaming the abstract method is a breaking change for subclasses. Every override has to move to getFragment in the same change, or the subclasses stop compiling. CarsWebPageActivity is one of them, and any other subclass still needs a look. I considered keeping the old name as a deprecated alias, but that would keep the typo alive for no benefit. While I'm here, I'm applying the same cleanup elsewhere: BaseFiltersActivity.getQuery and the findViewById cast in EmptyPresentationBoardsView. Behaviour stays the same, so the test is mainly that the project compiles and that the web page activity still shows its fragment on first creation.